Touch areas on the screen are rectangle, triangle and composite colliders. Today the triangle names its point test "contains" and its release "clear", unlike the other colliders. All colliders should answer one point-test name and one release name, so input code can treat any touch area alike.

TriangleCollider extends Collider, and today it offers contains(Vector2), which checks that the point lies on the same side of edgeAB, edgeBC and edgeCA as the opposite vertex. It also offers clear(), which nulls the vertices and edges. Its doc comment warns that calling contains after clear throws a NullPointerException. The shared base is meant to declare an abstract collides(Vector2) and dispose(), so the triangle's methods have to take those names or the class will not compile against the base. I am renaming rather than adding thin wrappers, because two names for one test would only invite drift.

The same-side logic and the field nulling stay exactly as they are. Only the names and the doc comment change, and the comment keeps the NullPointerException warning but now refers to collides. Every caller of contains or clear on a triangle probably needs updating, as do the rect and composite colliders, which still need a look. A test should check that a point inside is accepted, that one outside is rejected, and that collides after dispose throws.